In the AZ charge-liquidation scheduling routine, the EB contract balances record for the charge liquidation account is locked, recorded as locked, and later released using the wrong variable. That variable does not hold the account number, so the wrong balance record is probably being read and locked, and the locked list and release do not match the real account. The exception currency for charge liquidation is also taken from a different entries variable than the one the entries were built in. Lock, track and release the correct account's balances record, and report the exception currency from the first built entry.

Near label 595 the routine reads the EB contract balances file with F.READU, keyed on _Y_CHG_LIQ. At 596 it appends _Y_CHG_LIQ to _LOCKED_CHG_LIQ_ACCT, and near 790 it calls F.RELEASE on the same file with _Y_CHG_LIQ. The account being worked with is the charge liquidation account. In the exception branch it sits in _CHG_LIQ_ACC, so the loop value is probably _Y_CHG_LIQ_ACC. _Y_CHG_LIQ looks like a different or stale variable. It may be empty, or it may hold an identifier that is not a contract balances key. Either way, the wrong record, or none, gets the READU lock, the balances read into _R_EB_CONTRACT_BALANCES are not that account's, and the release at the end does not free what we meant to hold.

The fix is to use _Y_CHG_LIQ_ACC in all three places: the READU call, the append to _LOCKED_CHG_LIQ_ACCT, and the RELEASE call. Each call has a unit-test stub branch (session.findStub) and a production branch, and both must change together. Otherwise tests go one way and production goes the other. I still need to check that _Y_CHG_LIQ_ACC is assigned before line 595 on every path that reaches it. I also need to check that the release near 790 runs in a scope where it still holds the same account that was locked, not a value left over from the last loop pass.

The second problem is at line 651. _EXCEP_CURRENCY reads field 12 of _Y_ENTRIES. No other line in that block reads _Y_ENTRIES, and _Y_ENTRIES may never be filled there, or may hold a different entry. The more reliable source is the first entry in _ENTRIES. I raise it with RAISE so its value marks become field marks, then take field 12. I am not changing the field position or the other exception fields. _EXCEP_ACCT still comes from _CHG_LIQ_ACC, and _EXCEP_AMOUNT is still ABS(_TOTAL_DEBIT). One edge case: if _ENTRIES is empty when this branch runs, the currency comes out empty. Whether that can happen needs a look at the code that builds the entries.

Tests through the F.READU and F.RELEASE stubs should check that both calls get the charge liquidation account id and that the same id is added to _LOCKED_CHG_LIQ_ACCT. A second test should drive the exception path with a known first entry and check that _EXCEP_CURRENCY equals that entry's field 12.